The renderer for the hand mill has two small readability problems. A comment at the top of the render method says that the comments in the method are written in English, which adds nothing. In the dust-particle spawning code, the particle colour vector is named "gamma", which suggests a gamma-correction value when it is really the tint taken from the ground material's RGB colour. Clean both up so the code reads honestly. Rendering and particle behaviour must stay exactly as they are.

The render method opens with a two-line comment. Half of it remarks that the method's comments are in English, which is noise. The useful half explains that one unit of angle is a full turn, because it is later scaled by 2π into radians. I'll keep the useful half as one line and drop the remark about language. In the particle method, the RGB channels of `couleur` are shifted out, scaled to 0..1 and stored in a Vector3f named `gamma`, which is then passed to DustParticleOptions. That name is misleading, because no gamma curve is applied anywhere. It is simply the dust tint.

I'll rename it `teinte`. That fits the French naming the file already uses for identifiers, such as `couleur`, `monde` and `vitesse`, better than an English "tint" would. The variable is local and is used only in the DustParticleOptions constructor, so that call is the only other place that changes. The spawn chance of `vitesse * 0.8`, the ±0.8 px offsets, the 0.4 px lift above `sommet`, the size range of 0.45 plus up to 0.25, and the upward velocity of 0.01 all stay untouched. No test can see this change beyond the code still compiling. A visual check that dust keeps its colour is enough.